The image pager screen is harder to read than it should be. Local names say little or mislead: the opener's list argument is called `images_s`, a single image is called `beans`, and the adapter's constructor takes a list called `l`. Some `getView` results are also cast to `View` for no reason. This is part of a wider readability pass over the project. I want the names to say what they hold and the redundant casts gone, so the code reads cleanly for the next person. Behaviour must stay exactly the same.

This screen keeps a static `images` list and a `currentIndex`, both set by `OpenActivity` before it starts the activity. The view pager's `onPageSelected` reads the description of the current image into `imagedesc_text`. The adapter picks a loader for each page. If the URL contains "gif" in any case, Glide loads it into `gifImageView`. Otherwise ImageLoader loads it, and when loading finishes the file is taken from the disk cache under the same URL and handed to the subsampling image view. The logic is sound. The names are the problem.

`images_s` reads like a stray suffix. Calling it `imageBeans` says it holds the bean list that becomes the static `images`, and it stays clearly separate from that field. In `onPageSelected` and `instantiateItem`, `beans` holds one `BaseImagesBean`, so the plural is wrong. `bean` fits, and the uses of `bean.description` and `bean.imageUrl` become honest. The adapter constructor's `l` is hard to tell from `1` and says nothing, so it becomes `views`, matching its `List<View>` type. The field `list` and the class name `MyViewPageerAdapter` stay as they are. Renaming the class would spread beyond this cleanup, and the sibling full-image screen keeps the same adapter name.

The `(View)` casts on `imagedesc_layout` and `progresslayout` go away. The other `getView` results still need casts to `TextView`, `ImageView` and so on. That probably means `getView` already returns `View`, so the cast to `View` adds nothing. The compiler will confirm this. If the casts turn out to be needed, the build fails at once, which is a safe way to find out.

Renaming inside the adapter needs care. `bean` is used inside the anonymous Glide `RequestListener` and the `ImageLoadingListenerAdapter`, including the `getDiskCache().get(...)` call in the completion callback. So it must stay `final`, and every use must be renamed together. Missing one would leave a reference to `beans`, which no longer exists, so the build would catch it rather than letting it through silently. The ImageLoader callbacks take a parameter named `view` that hides the outer page `view`. That was already the case and I am leaving it alone, since this pass is only about the names listed above. I also need to check that the new names do not collide with other locals in the same scopes. Nothing else in these methods is called `bean` or `views`.

Other screens get the same treatment at the same time. The full-image activity's adapter constructor and its redundant `(View)` cast get matching changes, so the two pagers stay parallel. The tab fragment and the X5 web fragment get their own renames, and the X5 web fragment also gets a cast removal. Within this file, `OpenActivity` keeps its public name and signature shape, so callers are unaffected. Only the parameter name changes, and that is invisible to callers.

Since nothing is meant to change at runtime, the main check is a clean build. After that, a short manual pass is enough. Open the pager at a non-zero index and swipe so that the page counter and the description update. Open a GIF URL and confirm it still goes through Glide with the progress layout shown. Open a still image and confirm it loads from the disk cache into the full image view. Any automated test would only need to assert that `onPageSelected` sets the description text and the "n/size" counter for a given position.